The request processors still cast the results of `getReturnData()` to `String` or `HashMap`, even though those return objects are now typed generically. These casts add clutter and hide the declared types. They should be removed across the processors, leaving behaviour and error messages unchanged.

In the DASD volume format processor, the device query result `queryDevRet` is checked for null return data. If the data is null, the code throws with RC, RS and the output. Otherwise it cleans the data with `WAVEstr.clean`, upper-cases it and splits it on spaces. Both places cast `getReturnData()` to `String`. The sibling processors use `UnifiedExternalReturnObject<String>`, so `vmSystemRealDeviceQuery` probably returns a String-typed object too. I need to check that before I drop the casts, because an untyped return would make the cast-free code fail to compile. I am choosing to remove the casts rather than add local variables, because that keeps the code the same shape as the EDEV, LV and directory-assign processors changed alongside this one.

Behaviour should not change. String concatenation of a null still prints "null" in the message. The clean-and-split path only runs on non-null data, and the rule that more than three words means the address is in use stays as it is. A test should confirm that the in-use exception still fires for a reply of more than three words and that the null-data message still carries RC and RS.